The packing detail adapter still uses "picking" names for the packing data it shows. Its constructor parameter is `picking`, and each row is read into a `pickingData` local. Yet the list holds `Packings.Packing` items, and the class, its view holder and its header doc all speak of packings. Anyone reading or calling the adapter has to work out that "picking" means packing here. The adapter's names should match the data it displays, so the code is easier to follow and keeps to the same vocabulary as the rest of the packing screens. Rendering must not change.

Right now `PackingDetalleAdapter` takes a `List<Packings.Packing>` named `picking`. In `onBindViewHolder` it reads `picking[position]` into `pickingData` and fills the text views from it. Those are the order count, partial bounces, total bounces, delivered documents, the total amount, the sum shown in `tvAccionadosValue` and the computed `cantidadDeFalta`. `getItemCount` returns `picking.size`. The logic is fine. The only problem is that the names describe something other than what the adapter holds, which invites confusion with any real picking concept elsewhere in the app.

I'll rename the constructor property to `packings` and the per-row local to `packing`, then update every use in bind and in `getItemCount`. The other option the code suggests is to keep `picking` and add a comment explaining it. That leaves the mismatch in every expression, and the names are private to the adapter, so a direct rename is cheap. Callers pass the list by position, so the new name probably doesn't affect them. Any caller that uses a named argument `picking =` would break, and I still need to check for that. `PackingAdapter` has the same `picking` parameter and a `currentRuta` local, so I'm renaming those to `packings` and `currentPacking` at the same time, including its click-listener comment. That keeps the two adapters consistent.

The arithmetic stays exactly as it is. `cantidadDeFalta` is still `cantidadPedidos` minus the three counts, and it still goes negative when they exceed the order count. I'm not touching that here, because this is a naming change and changing behavior in it would hide a real fix. Formatting also stays plain `toString()`. The odd indentation on the `tvAccionadosValue` line is preserved; it's harmless.

A test would bind a packing with known counts, such as 20 orders, 2 partial, 1 total and 15 delivered. It should pin that the text views show those values, that the accionados sum is 18 and that the falta is 2, and that `getItemCount` equals the list size. Those values should be the same before and after the rename. Compiling the project confirms no stale references remain.